Order screens have no way to react to their view being attached or detached. Each one that needs this would have to override the hooks itself. They also lack a handle on the app state (driver id, fallback settings, connection) and on the device-to-server clock sync. Screens need all three to drive view-bound behaviour and read shared state consistently.

Today AbstractOrderScreen, a PresenterScreen, holds the navigator, registry, router, chat presenter and an orderApi() accessor. Nothing lets other objects follow the screen's view lifecycle. A subclass wanting view-bound work has to override attachView and detachView itself, and each would repeat the same bookkeeping. I'd rather keep one listener holder, viewActions, on the base class and forward both hooks into it. attachView calls super first and then notifies. On detach, I notify listeners only when the view being detached is the one currently held (this.view == view), and then call super. That way a stale detach of some other view doesn't tell listeners their view went away. The holder copies its listener list before notifying, so listeners can remove themselves mid-callback. A detach with no view attached does nothing.

I also add an appState field that initState is expected to fill, and a timeSyncService() accessor that reads from the screen component the same way orderApi() does. The screen component probably needs a matching timeSyncService() method; I still need to check that it exists. Tests should pin down three things: a detach for a mismatched view doesn't notify listeners, a listener added while a view is attached hears it at once, and duplicate listeners are ignored.